The Retrofit service interfaces, including VipApi and the order, groupon and balance APIs, declare every endpoint as returning `z<BaseData<...>>`, imported from `io.reactivex`. Nobody can tell from the code what `z` is meant to be. It does not read as the RxJava stream type that callers subscribe to, so the interfaces are hard to follow and work against the RxJava call adapter and the code that composes these calls. Every endpoint should be declared as an RxJava `Observable` of the same `BaseData` payload it has today. Paths, HTTP methods, parameters and payload types must stay exactly the same.

Each method in VipApi is a Retrofit declaration: an HTTP annotation (`@GET`, `@POST`, `@PUT`), sometimes `@FormUrlEncoded` or `@Headers`, and parameters bound with `@Query`, `@Field` or `@Body`. The return type in every case is `z<...>` wrapping a `BaseData`, and `z` comes from the single import `io.reactivex.z`. The payloads vary. Some are plain entities like `VipApplyInfo` or `VipConfig`, some are `PageEntity<...>` or `List<...>`, one is a `LinkedTreeMap<String, String>`, and several are raw `BaseData` with no type argument.

The problem is the return type itself. It is unclear what `z` stands for. Callers, and Retrofit's RxJava call adapter, most likely expect the standard `io.reactivex.Observable`, since that is the type the rest of the networking code would subscribe to and chain. A one-letter name also hides the semantics from anyone reading the interface. The same pattern appears in GrouponOrderApi, OrderApi and BalanceOrderApi, so this is a project-wide cleanup and not something local to this interface.

I will replace the import with `io.reactivex.Observable` and rewrite each return type as `Observable<BaseData<...>>`, keeping the inner generic arguments exactly as they are. Single, Maybe or Completable would describe one-shot HTTP calls more precisely, and Completable would suit the raw-`BaseData` endpoints like `deleteLabel` or `removeLabelUser`. But that would change what every caller subscribes with and what it receives. Observable keeps the subscription shape the call sites probably already use, so the fix is a type correction and not a behaviour change. Java has no type alias, so keeping `z` alongside a clearer name is not an option.

The edge cases are mostly about not disturbing anything else. Raw `BaseData` returns must stay raw and must not gain a type argument, because `deleteLabel`'s comment says callers get BaseData without a bound payload type. Several signatures span multiple lines: `sendCrmMessage`, `getFansIncome`, `getBrowseRecords` and `getCrmMembers`. Only the leading type changes there, and the continuation parameters stay intact. Annotations such as `@Headers("Content-type:application/json;charset=UTF-8")` on `getBalance`, and field names like `uid_arr[]`, `fans_uids[]` and `label_names[]`, must be left alone, because their exact spelling is what goes over the wire.

The other API interfaces get the identical treatment: GrouponOrderApi, OrderApi, BalanceOrderApi, and probably further service interfaces that import `io.reactivex.z`. Call sites, presenters and repositories still need a look. Any place that declares a variable or parameter as `z<...>`, or uses an operator signature tied to that type, has to switch to `Observable` too. The Retrofit builder also needs checking to confirm that an RxJava 2 call adapter factory is registered. A project-wide search for `io.reactivex.z` should end up returning nothing.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, then create VipApi and a couple of the order interfaces. Interface creation alone can pass even when a return type is unsupported, because the adapter is looked up lazily. So the test should also reflect over every declared method, assert that its generic return type's raw class is `Observable` with `BaseData` inside, and invoke a few representative methods: a raw-`BaseData` form post, a paged `@Query` GET, and the `@Body` PUT. That pins down that adapter lookup succeeds, that `@Field` list parameters are still encoded as repeated pairs, and that the paths and methods are unchanged.